The main activity is full of hard-coded magic values. The channel-id meta-data key and its fallback are typed out twice, in onCreate and in GetEnjoyChannelID. The permission request code is a bare number in two places. The asset-pack download callback sends Unity fixed strings that only mirror the pack names. If any of these drifts out of step with the rest of the SDK, channel reporting, permission results or Unity's pack handling can break without any error. Each value should have one authoritative source, and the behaviour the game relies on should stay the same.

Right now the activity reads the channel id by calling Utils.getMetaDataInteger with the literal key "ChannelIdKey" and a default of 104. It does this in onCreate and again in GetEnjoyChannelID, and a comment says the two must read the same value. Both permission paths pass a request code of 200: the direct requestPermissions call and the dialog path through PermissionUtilsCustom.showMessageDilog. In the asset-pack size callback, RESULT is set to "FastFollowPack" or "OnDemandPack" only after assetPackName has matched fastFollowAssetPackName or onDemandAssetPackName. Any other name sends SIZE alone. Other classes in this cleanup are also swapping literals for Build.VERSION_CODES, BillingClient.ProductType and SdkConst, so this file should follow the same pattern.

For the channel id I will read the key and the default from SDKConstants.channelIdKeyInMeta and SDKConstants.channelId. Both call sites then share one definition, which is what the comment already asks for. I still need to confirm that those constants hold "ChannelIdKey" and 104. Otherwise existing builds without the meta-data would report a different channel. For the request code I will use PermissionUtilsCustom.PERMISSION_MULTIPLE rather than a local constant. The permission result handling is probably in or near that class and probably matches on this code, so sharing its constant keeps the request and the result check tied together. I need to check that its value and the code onRequestPermissionsResult compares against agree.

The RESULT change is the part that can change behaviour. Inside each branch the pack name variable is already known to equal assetPackName, so sending that variable removes a second copy of the name. However, if the configured pack names are not literally "FastFollowPack" and "OnDemandPack", Unity will start receiving different strings. The C# side that parses RESULT needs a look. The rule that unknown pack names send only SIZE stays the same, because the branching is unchanged.

A test should check these things. With no ChannelIdKey meta-data, both onCreate and GetEnjoyChannelID should return the same default as before. With the meta-data present, both should return its value. A permission request from either path should reach the result handler with a code it recognises. The size callback for each known pack should carry the expected RESULT string. A callback for an unknown pack name should carry SIZE without RESULT.